Several activities in the shop app carry methods and listener classes whose names say nothing about what they do, and some actively mislead. In ProductActivity, a method called setupToolbar only writes the cart badge count. A method called bindShopifyService only recolours the sort label and icon. The sort button's listener is named as if it applied a filter, but it opens the sort dialog. The same pattern shows up in other activities, and comments have to warn "despite its name". The names should describe the behaviour so the code can be read and changed without tripping over them. Behaviour must stay exactly as it is.

In ProductActivity, the options-menu setup calls setupToolbar right after it finds cart_custom_menu_textView. That method reads cartManager.getNavItems() and writes the count into the badge, leaving it alone when the list is empty or null. bindShopifyService is final and package-visible. It colours sortTextView and its icon green when selectedSortIndex is not -1, and gray otherwise. It runs after a new filter resets selectedSortIndex to -1, and SortOptionClickListener calls it after dismissing the dialog. The sort layout's listener is an ApplyFilterClickListener. Its own doc says it opens the sort dialog when sort types exist and the list is non-empty. None of these names matches the behaviour, which is why the comments need "despite its name" caveats.

I'll rename by behaviour: updateCartCount, updateSortIndicator, and SortOpenClickListener for the listener class. That also means renaming its file and constructor. I could leave the names and improve the comments, but the comments already do that and the confusion remains. I could also merge small helpers, but that would change structure as well as names, and I want every step to preserve behaviour.

updateSortIndicator stays final and keeps its package visibility, because SortOptionClickListener calls it from outside the class. That caller must move with it, and its comment about "the service is bound last" will read oddly afterwards. The comment in the filter callback that names the method needs updating, and the doc comment should drop the "despite its name" wording. The sort field's declared type changes along with the listener class. The other activities get the same treatment, with names for what each method actually does: EditAddressActivity, SplashActivity, ContactUsActivity, FilterActivity2, BankDepositActivity, and FilterActivity2's apply listener. I still need to search the whole project for leftover references, including layouts or reflection, though this is probably all plain Java calls.

No logic changes, so the existing tests should pass untouched. A test worth keeping checks three things: the badge stays unchanged for an empty cart, the sort label goes gray after a filter resets the index, and tapping sort on an empty product list opens no dialog.